The room request tag detail view model still points at the old location of ToolbarViewModel, and its playlist error handler goes through an unclear logger reference. It should build against the toolbar's current location and log errors through Timber, in line with the other room-request screens.

Right now this view model imports ToolbarViewModel from app.search.track. It observes tag-related playlists only when tagBundle yields a tag id, and it passes q.a.a::d as the error consumer for that subscription. The other room-request view models (favorite artists, albums, playlists) are moving their ToolbarViewModel import to app.player.binder.z1. If this file keeps the old path, it probably stops resolving. I point the import at the same package. I don't add an alias or a forwarding type, because that would split the codebase across two names for one class. I still need to check that the relocated ToolbarViewModel provides the SubTitleWithCloseListener and SubTitleWithCloseViewData pieces this screen uses.

For the error path, I replace the opaque q.a.a::d with timber.log.Timber::d, written fully qualified so the import block does not grow. This keeps errors on that stream logged instead of crashing, probably at debug level as before. I leave the early return on a missing bundle and the PublishProcessor loadMore wiring untouched. Tests should confirm that an error on observeTagRelatedPlaylists is logged without crashing, and that a successful emission sets playlistsState to the first item's description, or null when the list is empty.